The teleprompter script cards in the feed show three visual glitches. A retry label can stay visible on a recycled card that should not show it. A non-poll title gets its font applied to the wrong view. Image heights come out wrong, or fail to parse, when the dimension string ends in anything other than ".jpg". Each card should render consistently no matter which card the view was reused from.

The bind code leaves postRetryText as it is unless the owner branch changes it. A recycled holder can therefore still show the retry label on a card whose post is not the user's, or whose status no longer calls for it. I hide it once before the owner check, so each bind starts from a known state, and let the later status handling turn it back on. In the title branch, the non-poll case calls setDescriptionFont on simpleDescription while the text goes into questionTV. That is plainly the wrong target, so questionTV should get the description font there. simpleDescription probably gets its own font elsewhere, but I should confirm that.

For height, the code splits the dimensions and strips ".jpg" from the second part with replaceAll. That is a regex in which "." matches any character. It also leaves ".png", ".jpeg", query strings and similar suffixes in place, so Float.parseFloat throws. I strip everything from the first non-digit onward instead. One edge case: a decimal height like "720.5" would be cut to "720", which is fine for a ratio. A second edge case: if the part starts with a non-digit, the result is empty and parseFloat still throws, so I should check how exceptions are handled around this call. Tests should pin down heights like "720.png", "720.jpg?x=1" and "720", the retry label being hidden after a rebind for a non-owner, and the font target.